The attribute definition manager cannot yet be used end to end to make or rename things. Its creator panel offers no fields for a new organizer's or definition's name, type, display name or description. Its editor panel shows nothing and cannot change the selected node. Users need to create an organizer, add a typed definition (string, integer or float) under it, and rename the organizer afterwards. The tree should stay in step with the stored hierarchy throughout, so that paths such as "Finish/Gloss" become "Coat/Gloss" after a rename.

Right now the creator only records the parent node and whether it makes a definition or an organizer. It has no input fields and no save that stores anything. The editor is an empty subclass of BaseEditor. So nothing in the manager actually creates or renames attribute definizers. The existing test only covers other tree behaviour.

I'm giving the creator a type combo box built from the string, integer and float views, plus name, display name and description fields. Its save keeps the new object under the parent's organizer through IBADefinitionHelper.service. The editor gets name and description fields. Description is editable only for AttributeDefNodeView, and name only when an object is set. Ending the edit calls updateAttributeOrganizer or updateAttributeDefinition. If the update fails, the node gets its old name and description back, so a failed rename leaves no half-changed state. Renaming an organizer changes the hierarchy IDs of the definitions below it, and I expect the tree labels to follow. Whether the manager rebuilds or relabels the child nodes after a rename still needs checking in the manager itself.

The new test drives the whole flow. It creates "Finish", then creates "Gloss" with type index 1. That index must resolve to IntegerDefView, which pins the combo order. The test checks that "Finish/Gloss" is selected. It then selects "Finish", edits it, sets the name to "Coat" and ends editing. Both the service's hierarchy ID and the tree child label should read "Coat/Gloss". The test uses the same SEPARATE_THREAD timeout as the other tests, so a blocked dialog fails the test instead of hanging it.